The login/sign-up/sync screen shows raw internal stage identifiers as its progress status, for example an enum name instead of readable words. When the server says the user agreements must be accepted, the screen switches state but gives no message explaining why. After a reset, a previously ticked terms box also stays ticked. Users reaching this screen, now also from Settings' log-in button, should see readable progress, a clear "terms required" message and an unticked terms box.

Right now the stage observer in runStep sets the status text to stage.name(), so users see the enum identifiers of LibrarySyncer.SyncStage. I'll map each stage to a string array resource indexed by stage.ordinal(). That is simpler than a switch over the stages, and it keeps the text translatable. The catch is that the array has to stay in the same order and length as the enum, or the wrong text shows or the lookup throws. The resource array still needs to be added in the same order. I'll also update the runStep doc comment to say the status is shown in words.

In the auth onSuccess path, when userAgreementsRequired is true, the code moves to EULA_REQUIRED without any status, so I'll set a terms-required string first. In the model's reset, where the login, signup and fields-valid flags are set back to true, the terms tickbox checked flag isn't cleared, so I'll reset it to false too. The test should pin down this flow, now entered from Settings' log-in button: after tapping sign-up the terms box shows unticked and the EULA box stays hidden, a sign-up without ticking is refused, and the status text during the sync is the readable stage words.